Text item IDs across the printing and workflow code are built and compared using bare integers for container, owner and text types, such as 2 for a master page or 8 for text. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named, shared values so every place speaks the same vocabulary.

In TablePrimitiveColumn the key-building code checks whether getContainerType() equals 2 to decide that the print page model is a MasterPage and can be cast. getOwnerType() returns 7, and getTextItemId() passes 8 as the text type. The only things explaining these numbers are two comments ("Container type 2 is a master page" and "The page model must be a MasterPage whenever the container type is 2"). TextPrimitive, TablePrimitive, ProcessVersion, Node, NodeEnactment and OptimisedJobsList repeat the same pattern with 1, 2, 4, 6, 8, 9 and 10. The meaning of each value is scattered across comments and call sites.

I'll use named constants on TextItemId, since every ID type already goes through it, rather than a separate constants class or per-class fields. Each constant has to keep its existing numeric value, because the ints are probably stored as part of text keys, so this is behaviour-neutral. TablePrimitive needs the TextItemId import. A test should confirm that owner, container and text types still return the same numbers as before, including the master-page cast branch.